The import/export permission parameter stores an app id and a list of main organisation ids that no permission check ever reads, and its doc still says they are checked. Stop keeping these values and make the description match what is really checked, so readers are not misled.

ImportPermissionParam holds bizAppId and mainOrgIds next to the entity ids, the operation name and the permission item. The builder's setBizAppId and setMainOrgIds write into those fields. The class comment says an import or export checks the app and the main organisations, but the check does not consult either value. The fields are dead state, and the comment promises more than the check does. I'm doing the same cleanup in ExportListContext and ExportProgressImpl, where values are set and never read again.

I'll drop the two fields and keep both builder methods as no-ops that return the builder, with a short note that the app and the main organisations are not part of the check. Keeping them means callers that still chain these setters compile without being touched. Deleting the methods would force edits at every call site, and I'd rather handle that on its own. I'll reword the class comment to list only the entities, the operation and the permission item. I still need to look for any getter or reflective read of the removed fields; I expect none. A test should build a param with and without these setters and confirm that the permission outcome recorded in the OperationResult is the same either way.